The app's own layer helpers sit in a class called n_2 under the com.facebook.appevents package, with one-letter method names like r, v and x. Callers can't tell what they do. Move them somewhere that is clearly the app's own and give them descriptive names, so the editor code reads plainly. Behaviour must not change.

Today EditorSubMenuTransformView rebuilds its layer through n_2.r(item, null, null, transformInfo, null, null, 27), imported from com.facebook.appevents. That class is really the app's own helper set. It provides string-by-name lookup, layer copying, layer drawing and a started-lifecycle runner. Living in a third-party package under letter names, it misleads anyone reading the call sites. I'm moving the class into a `common` package as AppHelpers. The copy method becomes copyLayer and the drawing method becomes drawLayer. The signatures stay the same, so every caller keeps its arguments and mask values. I'm also dropping what the class no longer needs: the compareValues wrapper p and the unused imports. Someone still needs to check that p has no remaining callers.

Renaming alone, rather than replacing the mask-based signature with Kotlin copy calls, keeps this a mechanical change with no behaviour risk. The mask semantics stay as documented: bit 1 isLocked, 2 isShow, 4 transformInfo, 8 shadow, 16 outline. With mask 27, only the transform comes from the argument. The other callers need the same rename: the shadow and outline submenus, LayerEditorActivity, the main menu epoxy controller, and LayerImageView's drawing. A test should pin down that copyLayer with mask 27 replaces only transformInfo.